The navigation drawer setup no longer fits the reworked main activity. It still refers to an older drawer field that the activity does not have. It reads the stored preferences through an accessor name that the shared preferences helper does not offer. It also inflates the drawer header without keeping a reference, so the activity has no direct handle on that view.

The drawer setup should build against the current main activity and preferences helper. The drawer and its account header should keep working as before, and the activity should be able to reach the header view after setup.

In mode 0 the task builds a MultiTypeHolder from the activity and its drawer view. It inflates activity_navigationview_header_layout straight into addHeaderView, then reads the "pro_version_purchased" flag through AppContext.appPrefs.getPreferences(context), with the AppFlags override taking precedence. Later it looks up linearlayout_navview_header on the drawer view to decide whether to set up the account spinner. The main activity now exposes a DrawerLayout named drawerLayout, along with navigationView and navigationHeader, and has no drawerView. So both references to the drawer field have to move to drawerLayout. The holder is what the groups, children and adapter of the drawer go through, and the header lookup sits inside the drawer. A lookup through drawerLayout should still find linearlayout_navview_header once the list header is attached, probably the same way the old field did. I still need to check that the holder's constructor accepts a DrawerLayout there.

For the header, I assign the inflated view to mainActivity.navigationHeader first and then pass that same instance to addHeaderView. That way the activity refers to exactly the view that sits in the list, not a second inflation. Inflating a second copy for the activity would split state between two views. The preferences read changes only in name, to getSharedPreferences. The default of false and the precedence of the AppFlags override stay as they are. I still need to confirm that the helper exposes that method with a Context parameter.

The group and child building, the adapter set last, and the null check on the account header that ends the mode either way all stay as they are. A test should pin down three things after mode 0 runs. The activity's navigationHeader is non-null and identical to the list's header view. The overview group is present. When the header layout holds the navview header linear layout, the account path is taken; when it lacks it, the mode still ends cleanly.